When the MPS channel registers its broadcast actions, the delete and heartbeat action strings sit in locals named str1 and str2. Those names say nothing about what they hold. Readers have to trace each string to learn its role. Meaningful names would make this registration code easier to follow and check against DeleteReceiver.

In this part of MpsChannel, two action strings are built by appending preferences.getAppId() to a fixed prefix. The first, "com.sina.notification.delete.action.", goes into an IntentFilter. deleteReceiver is then registered against that filter through PushUtils.registerReceiverSafely. The second, "com.sina.heartbeat.action.", goes to alarmManager.registerAction. The locals holding them are str1 and str2. The smart heartbeat string just below already uses a descriptive name, heartBeat, so the block is inconsistent. The comment about DeleteReceiver needing an identical string is easier to act on when the variable clearly reads as the delete action.

I will rename the two locals to deleteAction and heartbeatAction and update their single uses. I will leave the string values, the permission argument, the deleteRegistered flag and the log line untouched. Because the strings keep the same content, DeleteReceiver and any other code that matches these actions need no change. No behaviour changes, so compiling, plus the existing tests if any, covers it. A test could assert the registered action strings still include the app id suffix.